MainActivity is very hard to maintain. Most calls into the libraries it depends on use short, unclear names such as task.g(), drawerLayout.B(), toggle.k() and config.c(). A reader cannot tell what the review flow, rating dialog, Remote Config, Retrofit, Realm, install-referrer or drawer code is doing without looking up each library.

There is also a real bug in first-run region detection. A device whose country is "NA" always gets "la1" as its default region, even when "na1" is one of the offered region codes. The code should read in terms of each library's real API, and these users should default to "na1" when it is available.

Right now MainActivity works only through names whose meaning is unclear. The review callback checks task.g() and reads task.e() and task.d(). The rating dialog is built with l, o, j, n, p, k, m and r. Remote Config is set up through e(3600L), v, w and c(). Retrofit calls go through U and b(RiotApi.class). Realm work uses l1, w1, b1 and a results type m0. The install referrer is read through a(), c(), e() and similar calls, and the drawer listener and toggle use a, b, c, d and k. Each of these corresponds to a documented method of the library behind it. I want to write the documented names: isSuccessful, getResult, getException, setRateText, setUpperBound, showAfter, setMinimumFetchIntervalInSeconds, fetchAndActivate, enqueue, create, executeTransactionAsync, insertOrUpdate, findAll, copyFromRealm, getInstallReferrer, startConnection, onDrawerOpened, syncState, closeDrawer and so on.

While reading the default-region logic in the shared-preferences block I found a real defect. In the "NA" case the code checks whether regionCodesList contains "la1" and sets k to "la1", and its else branch also sets "la1". Both branches give the same result, so "na1" can never be picked there. The neighbouring cases follow a clear pattern: use the country's own region if the list has it, otherwise fall back. The fix is to test for "na1", assign "na1" when it is present, and keep "la1" as the fallback when it is absent.

For the renaming, I considered two other options. One is to wrap the unclear calls in small helper methods. The other is to keep the calls and add comments. Both leave the real API hidden. Writing the library types directly (InstallReferrerClient, ReferrerDetails, FiveStarsDialog, NegativeReviewListener, ReviewListener, DuoDrawerToggle, DrawerLayout.DrawerListener, ArrayUtils.toArrayList) makes every line checkable against the library's documentation. For the types that appear only once, I'll write fully qualified names inline so the import block barely moves. The only import change is swapping m0 for RealmResults. The overridden callbacks also have to carry the interface's real method names: onNegativeReview, onReview, onInstallReferrerSetupFinished, onInstallReferrerServiceDisconnected, onFooterClicked and onHeaderClicked. The menu listener's item click callback probably needs the same check. The aim is that the control flow stays exactly as it is: the same conditions, the same logging, the same checkRate guard and the same responseCode == 0 test.

I need to watch a few edge cases. The ReviewManager task uses isSuccessful, and so does the Remote Config task in fetchRemoteConfig, so both must map to the same method. executeTransactionAsync has to stay asynchronous in both Realm paths, so it must not become a synchronous call. The referrer timestamps must keep their pairing: click minus install-begin for "time_spent", and the server variants for "time_spent_server".

The same kind of names runs through other classes. ChampionGridFragment uses h_2, x(), w() and FirebaseCrashlytics.a(). SummonerTrackingActivity uses the h.b RxJava aliases and Realm's p1/k1. Those classes need the same treatment so the project compiles against a single, consistent set of library names. Their comments that refer to names like U0 or E0 should name onResume and onDestroyView instead.

For testing, the most valuable check is the region default. With the country set to "NA" and "na1" in the region codes, the stored default should be "na1". With "na1" missing, it should fall back to "la1". Beyond that, a build plus a smoke run that opens and closes the drawer, shows the rating dialog and completes a data fetch would confirm that the renamed calls reach the intended library methods.